PreferencesBase carries a set of alias accessors: getBoolean, getString, putBoolean, putLong and putString. They only forward to the canonical getters and setters, so every preference call can be written two ways. Retire the aliases so callers use one consistent API, with no change in behaviour.

Right now the tutorial routing in AddCreditActivity reads "show_ss4_tutorial" when accountLinked is greater than zero and "show_ss5_tutorial" otherwise. Both reads go through PreferencesBase.getBoolean with a default of true. That alias only forwards to getBooleanWithDefault with the same key and default. The other aliases follow the same pattern: getString forwards to getStringWithDefault, and putBoolean, putLong and putString forward to setBoolean, setLong and setString. I am deleting the whole alias block rather than marking it deprecated. Leaving it in place would keep the two spellings alive indefinitely, so every caller has to move to the canonical names.

Because each alias forwards directly to its canonical method, swapping the names keeps the keys, defaults and branching exactly as they are. The same swap is needed in SMSHistoryActivity, PinValidationActivity and every other caller. The compiler will list any I miss once the aliases are gone. I still need to check whether any subclass overrides those alias names. A test should confirm that the tutorial intent carries key 853 or 854 depending on that count and on the stored flag, and that an unset flag still counts as true.